The leave calendar only works on the first load. When leave data is loaded again, for example after a refresh or a return to the screen, the leave days are probably not marked, or only partly marked. Tapping a marked day also fails to show the right leave reason. Every load should mark all leave days, and tapping a day should show its reason.

The field `count` indexes `leaveData`. `getAlldates` compares it with `sizeOfleaveData` to decide whether to move on to the next entry. The comment on `count` says nothing resets it, and the loading path sets `sizeOfleaveData` but leaves `count` alone. On a second load, `count` still holds the end value from the last run, so the walk probably stops early or skips entries. I will reset `count` to zero right after `sizeOfleaveData` is set and before `getlist(leaveData)` is called. I will not reset it inside `getlist`, because that is probably entered once per entry as the walk advances, and a reset there could restart the walk. The reset costs nothing when the list is empty. `datecount` and `sizeofDate` I leave as they are, and I will update the comment so it is accurate again.

For the tap label, the listener in `loaddatesoncalendar` looks up the date in `meMaps`. The leave reasons are probably stored in `meMap`, so the lookup should use that map, and the doc comment needs the same fix. A test should load data twice and check that all leave days are decorated both times, then tap a day and check that the label matches that day's reason.